The settings fragments and their click listeners keep their preference collections as raw lists. Each listener has to cast the collection or its elements by hand before it can read them. That produces unchecked warnings and leaves the "only put the right preference type in here" rule as a comment instead of something the compiler checks. The wanted outcome is that these lists are typed so a wrong entry is caught at build time. The related listeners should read cleanly, and ad-loading and selection behavior should stay exactly the same.

In this fragment, `backgroundItems` is a raw `ArrayList`, and `BackgroundSelectionListener` has to cast it to `ArrayList<BackgroundPreference>` each time it iterates. Everything the fragment adds there is a `BackgroundPreference`, so I can declare the field as `ArrayList<BackgroundPreference>` and create it with the diamond. The cast in the listener then goes away, along with its now-unused `ArrayList` import. `ExclusiveCheckBoxListener` has the same problem in the effects settings. It holds a raw list and casts each element to `CheckBoxPreference`, with a comment warning that only check boxes may be added. `EffectsSettingsFragment` builds that list as `ArrayList<Preference>`, so I have to narrow it there to `ArrayList<CheckBoxPreference>` and type the listener's field and constructor to match. The warning comment can then shrink to the behavioral note. Probably the "none" entry mentioned in that list's comment is already a `CheckBoxPreference`, since the old per-element cast would otherwise throw, but I still need to check that its declared type compiles once the list is typed.

While I'm in these files I'm also making a few small tidy-ups that change no behavior. I'm inlining the temporary `AdRequest` in both ad call sites and passing `this` in place of `BackgroundsSettingsFragment.this` where no inner class is involved. In `EffectsSettingsFragment` I'm dropping the cached `assetListLength`, and in `SettingsCategory` I'm removing the empty private enum constructor. None of this alters runtime behavior, and the type changes are checked at compile time. A quick test should still confirm two things. Clicking a background toggles only the matching entry and, when choosing it, writes its key. Clicking an effect check box leaves exactly one box selected.